The game has no way to keep progress or preferences. Once the app is closed, the current campaign is gone, and every option (cursor/confirm mode, battle speed, battlefield size, BGM and sound-effect volume, line spacing, auto-battle for your own army, watching other factions' battles) goes back to its default. The system menu, settings and save/load screens do not respond to input or draw anything. I want three save slots that show when each was saved, and that let me save, load or delete. Settings should persist across restarts. A new option should control how quickly enemy factions move, because their turns currently fly past too fast to follow.

Right now MAIN's constructor runs SetData, builds the MAP and the SoundPool, and then goes to labels. Options such as gsSet, autoOwn and showOther are plain fields with hard-coded defaults, and nothing reads them from storage or writes them back. The touch handler's switch over dispStatus has no branch for the system menu (4), the settings screen (9) or the save/load screen (23), and the paint switch has none for them either. Those states therefore react to nothing and show nothing. The enemy-phase routine returns the next movable enemy unit immediately, so computer factions play as fast as the loop runs.

For settings I'll use SharedPreferences. It is a handful of booleans and ints, and key-value storage fits that. One settings(boolean write) method handles both directions, so the key names live in a single place. I'll call it with false in the constructor before labels, and with true after every change. The loader also assigns gs from gsSet so that battle speed takes effect at once. A change(row, d) helper drives all nine rows. The toggles ignore d. Battle speed moves in steps of 10 within 0–100. Volumes and line spacing are clamped to 0–10, and the new enemySpeed is clamped to 1–10. The BGM row also updates mediaPlayer's volume right away, because the user will expect to hear the difference.

Game state is too large for preferences, so each slot becomes its own binary file in the app's files dir, written with DataOutputStream. I write the fields explicitly instead of using Java serialization, so the format does not depend on the class layout. The header comes first: timestamp, rap, turn and gun. At startup, readSlots can then read only the header of each file to fill the slot list cheaply. A missing file just leaves an empty SAVESLOT. After the header I write each faction's cp, the sk of every hex on both map types, then the live units, each prefixed by its index and the list ended by a 0, and finally every pilot's stats. On load, units go into a fresh MAP that becomes Mp only after they have all been read. Pilots are rebuilt with newPilots and then overwritten, and Set3StepValue runs again to recompute derived values. keep is cleared, Phase is set to the player's faction, and the game returns to the map screen.

The slot dialog (gm 55) builds its choices on the fly. Save appears only when myGun > 0, meaning a game is in progress, so the title screen cannot save an empty state. Load and delete appear only if the slot has data, and "戻る" is always present. csr2 starts at -1, so opening the dialog does not trigger any choice by accident. The up and down keys cycle through the three slots, with up using +2 modulo 3. Back from settings or save/load goes to the title when myGun is 0 and to the system menu otherwise. A failed save or load puts a message in dlgMessage instead of crashing. Delete removes the file and resets the slot entry.

For enemy speed, the simplest place for the delay is inside the enemy-phase search. It goes just before the routine returns a chosen unit, sleeping (10 − enemySpeed) × 30 ms. At 10 there is no pause at all. I considered slowing the animation instead, but that would touch battle speed, which already has its own setting.

To test this, the Play harness needs a restart command that stops and destroys the activity and then starts it again. A script can then change a setting, restart, and take a shot showing the value kept. It should also save mid-game, restart, confirm that the slot header shows the right turn, load, and check that the map and units match what was there before the save.